The helper methods used by HmacSecretExtension's equals and toString have unclear names. `ErrorUtils.equal` reads like a predicate on one value. `StringOps.builderOf` and `StringOps.finish` say nothing about how many text pieces they take or that `finish` appends an int followed by text. The helpers are being renamed across the codebase, and this class needs to call them by their new, descriptive names while producing exactly the same results.

Today `equals` compares `coseKeyAgreement`, `saltEnc` and `saltAuth` through `ErrorUtils.equal`, which is presumably null-tolerant, and compares `pinUvAuthProtocol` with `==`. `toString` encodes the three byte-backed fields with `ByteEncoding.encodeToString` and passes null when a field is absent. It then builds the string with `StringOps.builderOf`, which gets a four-text-piece call (the fifth argument is the trailing label), appends the saltAuth text and the protocol label, and closes with `StringOps.finish`, which gets the builder, the int protocol and "}". The helpers are being renamed to `ErrorUtils.areEqual`, `StringOps.newBuilderFour` and `StringOps.appendIntAndText`. Those names state arity and behaviour, so call sites read correctly. This class has to follow the rename. I keep the call shapes and argument order the same, because only the names are changing.

The semantics should not move at all. The comment requires hashCode to hash the same four fields equals compares, and that stays true since the field set is untouched. I still need to confirm that the renamed helpers are declared with identical signatures, and that every other caller of the old names is updated in the same pass, or the build breaks. A test should check that equals still treats null fields as equal to null and unequal to non-null. It should also pin the exact toString output for a sample instance, including the "getPinUvAuthProtocol=" label and the closing brace.